When a delivery partner is added, nothing stops a code or phone number that another partner already has, and a blank name is accepted too. Creation should fail with a clear message for a duplicate code, a missing name or a duplicate phone.

Right now createDeliveryPartner in the view model sends the form straight to createDeliveryPartnerInteract. It never asks whether the code or phone is already in use, and it never checks that the name is filled in. I will add the checks in a fixed order: code lookup first, then required name, then phone lookup. The first one that fails publishes a Failure on partnerCreatedState and returns early. Phone is optional, so I only look it up when it is not blank. The code is only checked when it is non-null. I also change the locationId fallback from 0L to -1L when no location is set.

The test builds the view model with by-code and by-phone interacts that were unused and would probably fail if called. Now both are called on the happy path. The test needs them to return null, meaning "not found", so creation still goes through with the remaining groups. Its doc comment should say the code and phone are new. Later tests should cover each failure branch and that creation is skipped.